AdViewManager still uses member names that other classes have since renamed. It reads the ad size string through `label` and the retry flag through `get()`. The class no longer compiles against the updated AdSize and flag types. It needs to go back to compiling and keep exactly the same behaviour for banner creation and the retry check.

AdViewManager reads the size string of an AdSize in two places. One is when it wraps the remote service's size into an app.ads2.AdSize. The other is when it compares the size against the `ic.a_2.a("", "")` value to decide whether to build a BannerLoader. It also reads `FeatureFlags.retryFlag` through `get()` before posting retry work on `DensityUtil.mainHandler`. Elsewhere in the codebase the types are being renamed: the related CloseButtonView now types `SessionHolder.INSTANCE.config` as DensityUtil rather than DeviceUtils. AdSize probably now exposes `sizeDescriptor` in place of `label`, and the flag type probably exposes `resolve()`. I need to confirm both against those classes.

This is a rename with no change in meaning, so I'll update each call site in place and not add compatibility aliases on the other types. The compared string stays the same and so does the boolean cast. The `AD_VIEW_CONFIG` lookup through `flags.get` belongs to a different object, so it stays as it is. Any other callers of `label` or the flag's old accessor probably need the same update. A test should check that the BannerLoader branch is still chosen when the descriptor matches, and that the retry post still depends on both flags.